The category catalogue on the create-QR screen has a search box, but the list of sectioned categories cannot show search results. Typing a query should replace the sections with one "Search Result" section that lists the matching QR types. Matching should go by each type's displayed category text, not by its internal name.

Today ScanResultAdapter only renders the items it was built with, a list of HomeCategoryModel sections among other types, and getItemCount returns items.size. Nothing lets the search in CreateQrFragment push its filtered CategoryItemModel results into the adapter. I am adding a method that takes the matching items, clears the backing list, and adds a single HomeCategoryModel titled with R.string.search_result_ that holds a copy of the results. Then it calls notifyDataSetChanged, because the whole structure changes and fine-grained notifications would give nothing. The cast of items to ArrayList<Any?> assumes the adapter was built with a mutable ArrayList. That still needs a look at the call sites.

In the fragment, the filter changes from it.name to it.categoryText, so users match on what they actually see. The fragment does not modify allItems, so clearing the adapter's list only holds up if that list is a separate instance from allItems. I still need to confirm that. When the results are empty there should still be one "Search Result" section with an empty item list. A test should check that exactly one section with the right title replaces the old ones, and that its items are the ones passed in.